Several comments in the Bible database class read awkwardly or are hard to trust. A couple cram two ideas into one sentence. The note on category title sorting names a collator instead of saying what re-sorts the titles. The shared `instance` slot in the companion object has no documentation at all, so nothing warns that it is nullable. In the reader state view model, a comment names a field that does not appear to be the one meant. The comments should be clear and accurate so maintainers are not misled.

The class already behaves as intended; only the comments need work. The note above the resources-list download joins "returns immediately" and "the job tells the caller" with a semicolon. The note above `importFiles` does the same with "chosen by its extension; with a kind, only the files with that extension". I'll split the first into two sentences. For the second, I'll put the kind condition in a parenthesis, because it only qualifies the main statement. The code under both comments stays exactly as it is: the `CoroutineScope(Dispatchers.IO).launch` call and the directory listing.

The category titles comment is the one that matters for accuracy. The query orders titles with `COLLATE NOCASE`, and the old comment then says they are re-sorted "with the collator in settings.locales". I'd rather name what does the work, `sortWith`, and say it uses `settings.locales`. Describing it as a collator claims more than I want to put in writing. The `instance` field is a nullable shared slot, and callers must null-check it. A short KDoc saying so is more useful than leaving it bare, since the type alone is easy to skim past from Java callers using the `@JvmField`.

In the reader state view model, the constructor comment says `studyNotes` stays null until assigned. The field it means is probably `list`, so I'll correct the name there. Nothing executable changes in either file, so there is no behaviour for a test to pin down. The only check worth doing is a build, to confirm that the KDoc placement inside the companion object compiles cleanly.